The IMAP fetch request that downloads a single attachment by message UID and attachment id no longer fits the reworked command lifecycle. Its sibling requests, such as the whole-message fetch, are moving to the new fetch base class and its start/finish hooks. This request still overrides the old execute/processResponse pair and reads old member names, so it falls out of step with the rest of the IMAP layer. Attachment download needs to keep working as before: the same state sequence, the same errors and the same resulting Attachment.

AttachmentRequest is a small state machine. It subclasses ImapFetchRequest, sets uid from the constructor, and throws ArgumentException when the id check fails. In execute() it moves through states 0, 2, 1 and Integer.MAX_VALUE. States 0 and 2 reset or wait on responseEvent and call advance() and setState(), and before the body fetch it records partName and partLength from the chosen part. processResponse() builds the Attachment from buffer in state 1. In state 2 it casts bodyStructure to MultiPart and throws an ImapException when that cast fails.

I'm rebasing it on ImapFetchResponse and keeping the control flow exactly as it is. Only the vocabulary changes: execute becomes onStart, processResponse becomes onFinish, getState becomes currentState, advance/setState become popState/pushState, responseEvent becomes cancelEvent, complete becomes signalDone, uid becomes sequenceNumber, buffer becomes body, bodyStructure becomes bodyPart, and partName becomes responseText. There is one real difference. The new base probably needs the part's transfer encoding rather than its byte length, so I set compression from part.getEncodingKind() instead of storing a length. MailMessageRequest is being ported the same way, which keeps the two requests consistent. I'd rather follow that pattern than add a compatibility shim over the old names, because a shim would leave two lifecycles in play.

Edge cases to preserve: the ArgumentException for a rejected id; the ImapException when the body structure is not multipart; and the choice between content type and file name when building the Attachment. Whether popState/pushState really behave like the old advance/setState pairing still needs a look in the base class. A test should fetch an attachment from a multipart message and check the returned name, content type and decoded bytes. It should also check that a non-multipart body structure still raises ImapException.